Two faults in repeat rules. Clearing a rule's end date fails instead of turning the rule into one with no end. A yearly rule whose day is past the end of its month, such as February 30, lands in the following month when the rule's date falls on a day the target month lacks, like the 31st. It should land on that month's last day, February 28. Both give users wrong or broken schedules.

In setEndDate, a null argument passes the guard whenever the current endDate is set. It then reaches tcl.setTime(endDate), which cannot take a null. I want an early branch for null. It clears endDate, sets repeatEndType to retNoEnd and calls updateDates so the dates list is rebuilt. Then it returns, without the midnight normalisation, which only makes sense for a real date. The editor's end dialog now calls setEndDate with the held rule's date, and clearing should not crash either.

In the rtYearly1 case, tcl starts from the rule's date and sets MONTH directly. If that date's day is 31 and the month is February, the lenient Calendar rolls into March before getActualMaximum is read. So the day clamp measures the wrong month. Setting DAY_OF_MONTH to 1 before MONTH fixes the order. The same step is needed in the next-year branch after add(YEAR, 1). Tests should pin two things. A yearly Feb 30 rule starting January 31, 2027 should yield only February 28. A dated rule with its end cleared should report retNoEnd and ten dates.